Layout helpers such as linearLayoutNoAlign are free functions that take the Context as their first argument, so call sites like AssetButtonComponent read awkwardly. We want these helpers callable on the Context itself, in idiomatic Kotlin, without changing what the layouts do.

In AssetButtonComponent, the image and the text are each wrapped by calling linearLayoutNoAlign with this.context passed first, then the child view, then width, height and the padding and margin values. The image gets 25 by 25 and the text gets WRAP_CONTENT in both directions. The other Context-taking helpers in the utility file work the same way. The plan is a thin Context receiver overload for each helper that forwards to the existing function. The original stays in place, so Java callers and call sites not yet moved keep working. A @JvmName keeps the two from clashing on the JVM. Deleting the old signature would force every caller to move at once, which is why I keep it.

Here I only switch the two calls to this.context.linearLayoutNoAlign(...). The remaining arguments keep their order: view, 25 or WRAP_CONTENT, then 0, 0, 0, 0, 5, 5, 5, 5. Because the overload lists its parameters in the same order as the original, those positional values still land on the same padding and margin slots. A test should confirm the image view's layout params still come out as 25 by 25 with the same margins and padding as before.